The counting scene's overrides no longer line up with the scene base class, whose lifecycle now uses one shared set of method names for all scenes. The counting scene must provide its index pair, setup and replay under those names, so it compiles and the framework drives it like every other scene.

CountGame currently overrides getSceneTypes, returning {0, 1}, initialize, which registers the Element tween accessor and builds the layout before the level starts, and onHide, which restarts CountLevel and plays a repeat clip. The other scenes use a mix of names for the same three roles, such as getLevelIds, getModes, onCreate, enter, show, retry and start. BaseScene is settling on getVertexIndices, create and replay, probably with onShow for teardown. Once that happens, CountGame's @Override annotations stop matching, and the framework would never call its setup or replay.

I rename the three methods and leave their bodies alone. The one trap is that onHide sounds like teardown. It actually restarts the level and plays a sound, so it belongs in replay, not onShow. I still need to check whether CountGame has a cleanup override further down that should become onShow. A test should confirm three things: getVertexIndices returns {0, 1}, create runs the setup, and replay restarts CountLevel.